There is no check that a category already used by bills is protected from deletion. When a user opens such a category, the delete action should be hidden and a message should explain that the category is in use. Renaming should still work, and the renamed category should show up in the list. Without this coverage, bills could silently lose their category.

The editor behaviour itself is probably already in place: ActivityCategory presumably hides tv_action_delete and shows the active_category string in tv_message when bills reference the category. That still needs a look. What is missing is a test in CategoryTest that pins it down, next to systemCategoryIsReadOnly. I want the test to go through the real UI path rather than poke at the database. It adds "Phone" through the list, clicks the row, and reads the categoryId extra from the started intent so I have the real id. Then it consumes that intent.

Next it creates a BillRecord against that id, loads it with 2 and the id, sets notes and an amount, and asserts that refreshIfDue succeeds, so the bill is actually saved. Reopening the row should give an editor whose delete action is GONE and whose message equals active_category. The edge case I care about is that blocking delete must not block editing. So the test fills the name as "Mobile" with -1 for the second argument, presses bt_done, goes back, and checks that "Mobile" appears in the list's tv_category names.